Our game code is full of explicit casts that do nothing, like casting list elements to Element or GridPoint2, or casting fields to Board and BoardView when they are already typed that way. They clutter the code and hide real types. Remove these redundant casts without changing behaviour.

In MoveItemsStep, movable.remove(0) is cast to Element, and picks from matchCandidates and minCandidates are cast to GridPoint2. The same pattern runs through the magic classes, ElementFlyAction and BoardStepRunner. In the magic classes, this.cell is cast to Element, this.board to Board, and this.boardView to BoardView. Once the collections and fields carry proper generic or declared types, these casts only add noise. They can also mask a type mismatch, because a cast compiles where a plain assignment would not. I'm dropping them instead of suppressing warnings, because the compiler can then check the types for us.

This only works where the declared type really is specific. I still need to confirm that movable, matchCandidates and minCandidates are declared with their element type, and that the Magic base class types cell, board and boardView precisely. Otherwise the build breaks. Raw constructor calls like the one creating startCells stay as they are. Imports made unused by this come out. Behaviour is unchanged, so a clean compile plus the existing gameplay tests should be enough.